The logging and message-handling base classes use names that mislead anyone reading them. The static record store holds cached mobilet code and monitor data, yet it is called an error log. The mobilet whose screen shows error dialogs is called a log sink. A helper that dumps the log on every tenth step is called a start hook. The filter method returns true for messages that are dropped, yet it is called "accepts". Many parameters are named s, s1, i, j, k. I want names that say what each thing is for, and the app must behave exactly as it does now.

Today LoggerBase keeps a public field logSink. Its only job here is to give describeError a screen on which to show a dialog when consoleEnabled is set. MobiletManager uses it the same way when a code load fails. MobiletBaseTest checks that the engine's logSink is the mobilet that has just come to the front. So the field holds the mobilet currently being shown, and shownMobilet is the honest name. The static errorLog in ResponseHandler is the general RecordStoreManager. It stores "MONITOR" data in appendEntry and flushBuffer, and it holds cached "code" records in MobiletManager. The tests also read mobilet records from it. I am renaming it recordStore. infoLog still points at the same store, and I am leaving that name alone.

The private onStart in LoggerBase runs dumpLog(true) only when logger.isTenthStep() and autoDump are both true. logPair2, logObject, describeError, logMessage, logPairQuiet and logCoded call it afterwards. autoDumpIfDue describes that, and it no longer reads like a lifecycle hook. In ResponseHandler, handle() returns early when accepts(message) is true, so the name says the opposite of what it does. discards fixes that. The label lookup becomes lookupVersion, because its result is parsed into message.priority. Both are abstract, so every subclass override must be renamed too. The compiler will flag each one I miss, which makes this safer than renaming a field that is only read in a few places.

For parameters, I am matching LoggerBase to Monitor. Monitor.log is being changed to take namePath, appName, source, message and extra, and describeError takes e and code. So onProgress, logCoded and describeError in LoggerBase should use those same names instead of s, s1, i, j, k. The logPairQuiet arguments become key and value, and logMessage takes text. In publishMonitor, the local widgetlist is only an alias for buffer, so I am dropping it and reading buffer directly. lastCount still takes buffer.size() before the message is queued, so flushBuffer still removes only the entries that were published.

An alternative is to leave the fields alone and add comments. The names are public, though, and they are used across MobiletManager and the tests, so a comment at the declaration would not help anyone reading a call site. I am also not merging recordStore and infoLog, even though MobiletManager assigns both from the same store. That would change what other code can rely on and goes beyond a naming cleanup.

Other code has to move with this. MobiletManager needs recordStore and shownMobilet at its call sites. Its ChannelFactory field becomes mobiletFactory, and it calls createMobilet instead of openChannel, so the ChannelFactory interface and its implementations need the matching rename. I still need to check where those implementations live. LoaderThread's argument is really the error text shown on the start mobilet's screen in debug mode, so it becomes errorText. Any remaining references to logSink, errorLog, accepts or lookupId elsewhere in the project still need a search.

Nothing should change at runtime, so the tests only need to follow the new names. MobiletBaseTest should keep asserting that the engine's shownMobilet is the focused mobilet after startup. It should also keep asserting that a deleted record is gone from ResponseHandler.recordStore. Both assertions pin down that the renamed fields still hold the same objects as before.